The checkout page still depends on the old checkout steps fragment, although the multi-step checkout is now hosted by CheckoutFragment2. The checkout page should drop that dependency so the old class can go, while the charges flow still reads the step page's arguments.

Right now CheckoutFragment imports CheckoutStepsFragment and exposes a public stepsFragment field. ChargesCallback reads that field to call getArguments(), and when arguments exist their total and cart list override the values it has already put in the bundle. Now that the steps live in CheckoutFragment2, that reference is stale. It is probably never set to the real step host. So I am deleting the field and its import instead of retyping it. ChargesCallback will take the CheckoutFragment2 reference from storeSelectorHelper, which the page probably already fills.

I still need to check the other places that touch stepsFragment before the old class can be deleted. If storeSelectorHelper is unset when the charges response arrives, getArguments() on it fails. If the step page has no arguments, cartList stays null when the adapter is built, as the existing comment notes. A test should check two cases. When the host has arguments, the preview gets "total_amnt" and the cart list from them. When it has none, the earlier bundle values remain.